The favorites screen has three problems. Reloading or re-sorting the English favorites makes the saved-state word and meaning lists keep growing with duplicates. Choosing the "fix favorites" context menu item sometimes does nothing at all. The replacements file read during the repair is never closed. The saved state should match exactly what is on screen, the menu item should always respond, and the file should be released when reading is done.

Each call to `loadEnglish` pulls a fresh list from `favoritesDb.getEnglishFavorites(sortMode)` and appends every word and meaning to `wordsBuffer` and `meaningsBuffer`, but it never empties them first. Every reload or sort change therefore stacks another copy on top. I'll clear both buffers right after fetching. I'm clearing them outside the `size > 0` branch so that an empty result also leaves them empty. The doc comment should then say "refilled" rather than "appended". Any code that reads these buffers back on restore is worth a quick look to confirm it expects only one copy.

`onContextItemSelected` compares `item.getTitle()` to a resource string with `==`. That checks reference identity on a `CharSequence`, so it only works if the exact same object comes back. I'll call `contentEquals` on the resource string. Putting the known non-null string on the left does not cover a null title, since `contentEquals` throws on a null argument. In `importFromRaw`, the `InputStream` from `openRawResource` is opened in a plain try and never closed. A try-with-resources closes it on both normal and exception paths, and the existing catch stays as it is. A test should check that loading twice leaves the buffer sizes equal to the row count, and that a title with the same text but a different object still matches.